When someone accepts a Genband watcher request by tapping it in the buddy request list, the watcher only gets approved. It is not added as a friend. Accept all already adds watchers to the address book. A single accept should do the same, so both ways of accepting give the same result.

Today `answer` in the buddy request list adapter sends `EGenbandResponseType.Approve` for an accepted Genband request and `Decline` otherwise. The Accept all path in the presence controller does more. It approves, then looks up contacts by URI and account. If none exist, it builds a `GenbandContactDataObject` and adds it to the address book, using the display name or falling back to the URI. So the behaviour depends on which button the user pressed. I plan to make "approve and add" a response type of its own, handled inside `handleGenbandResponse`. Then Accept all and both request-list listeners can pass `ApproveAndAdd` and drop the duplicated contact-building code.

The Xmpp branch and the Decline path stay as they are. The recycler-based listener has the same ternary and needs the same change. Authorising the watcher on the SOPI server goes through the Genband contact controller, which probably needs new methods for authorised, banned and polite-blocked users. A test should accept one request from its dialog and then two with Accept all. It should check that all three become friends and that the server lists them as authorised watchers, in order.